In the gold bill screen, the request-building code stores the login result in a variable named `color`, which misleads readers. It also keeps a redundant local alias for the view model. The wanted outcome is clearer naming with no change in behaviour.

Inside requestGoldBill, the result of MnaLogin.getLoginRet() goes into a local named `color`, which says nothing about what it holds. The value is then passed as the first argument to UserNetWorkApi.getRequestNeedPagesParaString. There is also a local `goldBillViewModel` that is only a copy of mGoldBillViewModel. It is used twice to read lastId and count from goldBillListLiveData, and it adds nothing. I am renaming `color` to `loginRet` and reading the fields from mGoldBillViewModel directly. A rename and an inlined alias are easier to review than reworking the paging logic at the same time.

Behaviour must stay exactly the same. The cursor still falls back to an empty string and a count of 0 when the live data has no value. The "getGoldBill" method name and the argument order to getRequestNeedPagesParaString stay unchanged, and so does the logging and empty-parameter handling after it. Nothing outside this method refers to these locals, so no other code needs changing. Any test should confirm that the request string is identical for both the first-page case and a populated state.